The Robolectric activity tests, ActivityDenoiseTest and TranspositionActivityTest among them, force a plain android.app.Application instead of the app's real application class. Code that depends on the app's own startup therefore goes untested or has to be wired by hand. The tests should run against the real application so the activities behave as they do on a device.

Right now each test class is annotated with @Config(application = android.app.Application.class). That makes Robolectric build a bare Application rather than the one in the manifest, so any initialization in the app's own application class never runs. TranspositionActivityTest covers for this by calling Foreground.init(RuntimeEnvironment.getApplication()) in setUp. That is probably why the override was kept as a workaround: whatever the real application did at startup was either skipped or copied by hand into each test.

I'll drop the @Config override and its import in ActivityDenoiseTest and in TranspositionActivityTest. I'd rather do that than add more manual init calls, because those only grow and can drift away from production startup. Once the manifest application is used, the manual Foreground.init is probably redundant, and it may double-initialize. So I'll remove it, along with its import, and keep the clearFormatSongs reset. I still need to check that the real application's onCreate doesn't need services or resources that Robolectric can't provide. The tests should show that the activities start and their dialogs and media shadows behave the same under the real application.